The image-scaling helper in PicConvertUtil is named `Scal`, which is a truncated, capitalised name that breaks Java method naming conventions and reads like a typo. Rename it to a proper lower-camel-case name so call sites read clearly, without changing upload behaviour anywhere.

In this activity, `PicConvertUtil.Scal(path, context)` is used in two places. The single upload scales every photo but sends the recorded file directly when requestCode is 1008. The batch loop scales each `ImageItem` path and adds it under the same "file" key. An inline comment also refers to `Scal` by name. The helper shrinks the picture, rotates it upright, and saves it as a JPEG, or returns the original file when the input is not an image. `Scal` is simply a bad name for that. A pure rename to `scale` is the least invasive fix. Changing the signature or adding a wrapper would only create churn.

Because the method is public static and called from many activities, every caller has to be renamed in the same change, or the build fails. That includes FinishOrderActivity, FinishOrder2Activity, FinishOrder3Activity, PickUpActivity, SignEndActivity, OrderAddMarkActivity, AbnormalFinishActivity and any others a project-wide search finds. Comments that mention `Scal` should be updated as well. Nothing about behaviour changes, so the check is that the project compiles and uploads still send scaled files, except the unchanged 1008 video path.